The SmartOrderTest class comment mentions only that the screen is tall, so a reader can't tell what the suite covers: smart order screens opened the way the app opens them, against the stub server. The imports are also slightly out of order, which adds noise.

SmartOrderTest runs under Robolectric with the h1000dp qualifier. Its one-line doc says the screen is tall so every row of these short lists is laid out. That explains the config but says nothing about the class's purpose. It imports StubServer from the server package, and the tests probably open smart order screens through the app's normal path against that stub. I want the KDoc to lead with that purpose and keep the note about the tall screen as its second sentence. The qualifier stays as it is.

Separately, android.view.View sits before LayoutInflater, which breaks alphabetical order. I'll move View after LayoutInflater and before ViewGroup. None of this changes behaviour: the annotations, runner and config are unchanged, so no new test is needed. The existing tests should still pass as before.